On the onboarding screen, tapping the first pager page should open the destination search dialog. Right now that tap goes through an old, opaque navigation helper with an unclear target and relies on a binding holder type the rest of the onboarding code no longer uses. Route the tap to the search-destination dialog, the same way the other onboarding clicks navigate. Taps on any other page should still do nothing.

Case 13 of ClickDispatcher's onClick handles the onboarding pager tap. Today it casts owner to ViewBindingHolder and checks its arguments through L9.b_2.D, whose name says nothing about what it does. When getCurrentItem() is 0, it calls onboardingFragment.navigateTo with a q0.a_2 wrapper built around R.id.destinationFragment. The neighbouring onboarding code has already moved to OnboardingBinding. FilterSortClickListener now navigates through StepCollectorsKt.navigate and uses explicit directions objects. That leaves this branch as the odd one out, and it points at a fragment destination rather than the search dialog action.

I'll cast owner to OnboardingBinding, since it still exposes viewPager, and switch the null checks to Intrinsics.checkNotNullParameter. For navigation I'll call StepCollectorsKt.navigate with an ActionOnlyNavDirections for R.id.show_search_destination_dialog. That action takes no arguments, so a generated Directions class isn't needed. The "only page 0 navigates" rule and the break for every other page stay exactly as they are. The unused DestinationAction local stays too.

I still need to confirm that R.id.show_search_destination_dialog is defined in the nav graph and reachable from the current destination. Otherwise the navigate call will fail at runtime. I also need to check that whatever constructs this listener with tag 13 now passes an OnboardingBinding as owner.

A test should tap with the pager on item 0 and assert that the search dialog action runs. It should also assert that on item 1 no navigation happens.